The generated members injector for TaskCenterMainActivity pulls its annotations, Provider and MembersInjector from scattered packages (injection.*, chat.viewmodel). It should use the standard Dagger types instead, matching the other injectors that are being moved over, so the injection code is consistent and resolves against Dagger.

Right now this injector imports DaggerGenerated, InjectedFieldSignature, Provider and QualifierMetadata from an injection package, and MembersInjector from chat.viewmodel, which is an odd home for it. The other injectors being touched alongside it pull the same roles from codegen, generated and elsewhere, so the injectors are inconsistent with each other. I point the four annotation and provider imports at dagger.internal and MembersInjector at dagger.MembersInjector. The existing @QualifierMetadata and @DaggerGenerated usages keep their simple names, so the class body probably needs no edits.

Renaming classes would be more churn than changing imports, and it would not fix the root issue. I still need to check a few things: that the class really implements MembersInjector, that its Provider fields line up with Dagger's Provider, and that any caller passing the old Provider type gets updated too. The compile is the real test. A build that wires TaskCenterMainActivity's fields through the component would pin down that injection still works.